The casting (throw) controls in the video player use misleading names. A parameter called "duration" actually holds the playback position. A method named after clarity actually forwards cast state, and a hide-controller method actually exits fullscreen. These names invite wrong calls. Rename them so each describes what it does, with no change in behaviour.

In VideoControllerView, updateThrowProgress takes `duration` and `total`. The first value is the current playback position: it sets `seekBarThrow.progress` and the left-hand time text, while `total` sets the max. The private setProgress4ThrowMax doesn't set a max either. It zeroes the throw bar and rewrites the time text from the duration. I'm renaming the parameter to `position` and the helper to resetThrowProgress. The `duration > 0` guard at its call site stays as it is, and so do the ×1000 scaling for the text and the unscaled seek bar values, so behaviour is identical.

The same confusion runs through PlayVideoView, so I'm fixing it there too. setClarity forwards cast state to updateThrowPlayIcon, so it becomes setCastState. updateProgress, with its misspelled `videoSpead`, becomes updateCastProgress(position, duration). hideControllerView only calls exitFullscreen and ignores its two string arguments, so it takes that name and keeps those unused parameters for now. The callers in VideoPlayActivity's CastStateListener and in DownloadPlayFragmenta need updating, and I should search for other call sites. Since nothing changes at runtime, a compile-clean build is the main check. A test on the throw bar's progress and max would still be worth running.